The RSA helper class builds public keys and PKCS#10 requests from a hex-encoded modulus, but its naming hides that. The parameter that carries the modulus is called `digInstancce`, which is misspelled and reads like a digest or instance handle. The local holding the fixed exponent 65537 is called `modulex`, which sounds like the modulus. Anyone calling these methods or reviewing the key construction has to reverse-engineer which value is which, and could pass the wrong string. Names should state plainly what each value is, with no change in behavior.

Three static methods in RsaUtils repeat the same setup: `getAlgorithmIdentifier`, `getCertificationRequestInfo` and `getP10`. Each takes a hex string, turns it into bytes with `HexStringConvert.parseHexStr2Byte`, and builds an unsigned `BigInteger modulus` from those bytes with signum 1. Each also builds `new BigInteger("65537")` and passes both values to `RSAPublicKeyStructure`. The Javadoc on `getCertificationRequestInfo` already says the hex string is the RSA modulus, but the parameter is still named `digInstancce`. The exponent variable is `modulex`, which is easy to confuse with `modulus` when reading the constructor call.

This is purely a naming problem. I'll rename the parameter to `modulusHex` in all three methods and the exponent local to `publicExponent`. I'll also update the `@param` tag so the Javadoc matches the signature. I considered pulling the duplicated modulus, exponent and structure setup into a shared private helper, since the repetition invites it. But that changes the code's shape and the try blocks around the ASN.1 parsing, and I want this pass to be behavior-neutral and trivially reviewable. Consolidation can come later.

Java parameter names are not part of the binary signature, so callers compile unchanged and argument order is untouched. That means `getP10` still takes the modulus first and the DN second, while `getCertificationRequestInfo` takes the DN first. That inconsistency is worth noting, but I'm leaving the order alone because swapping it would silently break callers passing two strings. Callers that use reflection or depend on parameter names would probably be the only concern, and I should still check whether any exist. The `modulus` variable name and the exponent value 65537 are the same before and after.

Existing behavior is what a test should lock down. Given a known modulus hex string and a DN, `getP10` should produce the same bytes as before. The algorithm identifier and certification request info should carry a public key whose modulus equals the parsed hex and whose exponent is 65537. A hex string with a leading high bit is a useful case, to confirm the modulus stays positive.